When a user taps the charge button in the wallet, reaches the payment page, and then presses back, the wallet page probably does not come back in a usable state: its balance and amount are missing or stale, and charging again does not work. Returning should show the balance and amount again and let the user charge.

The wallet flow today enters an amount in customInputNumberLayout, taps the button, and opens PaymentFragment. The test ends after that forward path and never comes back, so it never checks what the wallet fragment shows once it is the top fragment again. I suspect the wallet's view state (balance text, amount input, button handling) is set up once and not restored when the fragment's view is shown again after a back navigation. That fix belongs in the wallet fragment, probably where it binds data to the view, and I still need to look there. Restoring the state where the view is rebuilt seems better than refreshing it only from the button handler.

The test should pin down the round trip. After main.onBackPressed(), it waits until main.topFragment is the same wallet instance and "200" appears under wallet.binding.root. Then it enters 70000 again, taps the button, and confirms that PaymentFragment opens a second time. The existing pay steps then run against that second payment page, which also checks that the charge still goes through after going back.